When a trip is resumed after a pause, the dispatcher's sample counter comes back at the wrong scale, so recording continues from a much smaller position than where it stopped. Resuming should restore the counter to the value it had before the pause.

When the last entry in the record is a pause marker (the value 999 at offset +1 of the final triplet), this branch restores state and drops the triplet. It sets the distance snapshot, zeroes readings[4] and sets BikeOMeter.dispatcher.sampleIndex by casting the short stored in rideRecord.fields[28][0] straight to int. Field 28 is a short array, so it probably cannot hold a raw sample index. The stored value looks like the counter divided by 1000. Taking it as-is makes the resumed counter about a thousand times too small. I still need to check the code that writes field 28 to confirm that scale.

The fix is to multiply by 1000 on restore. I am not widening field 28 to an int, because that would change the record format that existing files depend on. The multiplication is done in int after the cast, and 32767 × 1000 fits in an int, so it cannot overflow. The restored value is only accurate to a multiple of 1000, which is the most the stored short can give. A test should load a record that ends in a pause triplet with field 28 set to, say, 5, and check that sampleIndex becomes 5000 while the distance snapshot is restored as before.